The settings screen shows the company name, customer name, AK value, grill option and duct type, but it does not show the stored company address or email. Users should see all of their saved company details when the screen opens.

Right now the settings screen checked in FormsTest fills value_com_name, value_cust_name, edt_ak, btn_grill and btn_duct_type from the stored values. The company address and email are probably stored somewhere, but the screen does not show them, so a user cannot confirm what will go out with their reports. The fix is to show address and email next to the company name, in value_com_address and value_com_email. These should be filled the same way the existing fields are, not through a separate lookup path.

The layout and the fragment that fills the fields probably need changes, and I still need to check where the address and email are stored. The test should pin the order and contents of every field when the screen opens. That means Bolt, Main St, a@acme, Kim, 0.9, NO, EXT, in sequence. This confirms the two new fields show Main St and a@acme and that the existing values are not changed.